The helper that loads the page of feed blocks before the current one no longer fits the feed block creator and its models. Those now expose Kotlin properties, use bounded type parameters and get their shared services from a different place. The helper should build against them again. It should still ask the app script for the preceding page and report any failure, so scrolling back in a top-level feed keeps working.

Right now `loadPreviousBlocks` is declared as a generic extension, `<C, H> TopLevelFeedBlockCreator<C, H>`. The creator now declares bounds, `C : TopLevelFeedContent` and `H` bounded by a feed view holder type, so unbounded type parameters no longer satisfy it. The function never uses C or H. Rather than copy the bounds onto the helper, I'll make it an extension on `TopLevelFeedBlockCreator<*, *>`. The script executor is still taken from `AppScriptsExecutorHolder.get()`, but the creator and its neighbours now get shared services from `AppComponents`. I'll read `AppComponents.appScriptsExecutor` so the feed uses one source. The error reporter import also moves to `Logger.report`, aliased as `reportError` so the `catch` block stays as it is.

The `loadPrevious` action on the embedded block data probably comes back nullable now. I'll assert it with `!!`. That means a block without a load-previous action fails with a null-pointer exception at that point, alongside the existing ClassCastException for block info that is not an `AdjustableSizeBlockInfo`. A test should check three things: the action's params are cloned and get the "page" value, the flow runs through the executor from `AppComponents`, and a failing flow goes to `reportError` rather than crashing.